The event repository's RxJava chains for saving, updating and removing fuel events are hard to read and maintain. They call single-letter methods such as .b(...) and .a(...) and point at unclear scheduler references instead of the standard RxJava 2 API. Nobody reviewing the code can tell which thread the network call runs on or where callbacks land. I want these three chains to read as ordinary RxJava: work on the IO scheduler, results delivered on the Android main thread, success and error routed to the existing callbacks. Behaviour should stay as intended.

Right now saveEvent, updateEvent and removeEvent each take the api call and chain .b(io.d.h.a_2.b()), then .a(io.d.a.b.a_2.a()), then .a(onSuccess, onError). The names say nothing. I read the first call as subscribeOn with the IO scheduler, the second as observeOn with the Android main-thread scheduler, and the last as subscribe with a success consumer and an error consumer. Elsewhere in the project, DeviceEnroller already imports io.reactivex.schedulers.Schedulers and AndroidSchedulers and ends its chain in subscribe. That makes me fairly confident the real library is RxJava 2 with RxAndroid.

The fix is to write each chain with the named methods: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I use fully qualified names inline, the same as the neighbouring classes, so the imports stay untouched. One thing to watch is that the chains are not all the same type. createEvent emits an EventDTO, so its success lambda takes a value. updateEvent and deleteEvent complete with no value, so their success handlers take no arguments, which matches a Completable. The overloads I call have to match each type.

The same renaming is needed wherever the odd method names show up: the loaders, presenters, controllers and activities. Some places also log through d.a.a_2, which needs to become Timber calls. I can't look up the logging or the d.a.a_2 mapping here, so that part needs its own check. For tests, I'd swap in trampoline schedulers and check three things: a successful create reaches notifySaved with the emitted DTO, a completed update or delete reaches notifyUpdated or notifyRemoved, and each error reaches the matching error notifier.